The template details arguments class doesn't build against the real libraries. It imports Intrinsics, NavArgs and two helpers (HashCodes, StringBuilderHelper) from packages that aren't the Kotlin runtime or AndroidX Navigation, so it can't be used as real navigation arguments. Its sibling navigation classes are being moved onto the standard APIs too. It should implement androidx's NavArgs and use the Kotlin runtime checks, with equals, hashCode, toString and fromBundle behaving exactly as now. A comment in fromBundle about argument order should be made accurate.

TemplateDetailsFragmentArgs currently pulls Intrinsics from runtime, NavArgs from navigation, and leans on HashCodes.combine and StringBuilderHelper.appendAndBuild for two small steps. None of these are the Kotlin or AndroidX types. The navigation controller and the generated-style action classes next to it are switching to androidx.navigation and kotlin.jvm.internal.Intrinsics, so this class has to follow or the app won't link. For Intrinsics and NavArgs a straight import swap is enough. For the two helpers I'd rather inline what they do than add replacement utilities. hashCode then reads ((titleHash + templateHash) * 31 + templateUrl.hashCode()) * 31, which matches the documented fold order. toString ends with sb.append(templateDialogue).append(")").toString(). ExploreToTemplateDetailsAction gets the same inlining, so the two stay consistent.

For the hash, templateUrl is documented as never null, so calling hashCode on it directly without a null guard is correct. thumbnailUrl and templateDialogue keep their null-as-0 handling. The value must come out exactly as before, because anything comparing args or keying on them shouldn't notice the change.

The fromBundle comment claims the call passes thumbnail_url third and template_dialogue last, opposite to the constructor. The call actually passes title, template, templateUrl, thumbnail_url, template_dialogue. I'll check the constructor's parameter order, and I expect it matches the hashCode fold order. Then I'll reword the comment to describe the order truthfully and not leave a misleading note. Tests should pin down four things: fromBundle places thumbnail_url and template_dialogue in the thumbnailUrl and templateDialogue fields; hashCode equals the explicit fold formula, including with nulls; toString ends with the templateDialogue value followed by ")"; and the class is assignable to androidx.navigation.NavArgs.